The hand-written adapters for scorecards and other types import CustomScalarAdapters from the app's own graphql package, not from the Apollo runtime. They should use the Apollo library type so they build against the Adapter interface's real signature and stay in step with Apollo.

ScorecardAdapter implements Apollo's Adapter interface, but it takes CustomScalarAdapters from app.graphql. The Adapter fromJson and toJson methods expect com.apollographql.apollo.api.CustomScalarAdapters, so an app-level type with the same name either fails to override correctly or at best shadows the real one. Helpers such as obj and list, which forward the adapters object, probably expect the Apollo type as well. The fix is to import the Apollo class in place of the app one. Adding an alias or a second import would leave two classes with the same simple name in play, so I replace the import outright. Because the Kotlin name stays CustomScalarAdapters, the method bodies don't change.

Every adapter in app.zen, app.adapters and app.graphql.adapters needs this same import swap. Once nothing refers to app.graphql.CustomScalarAdapters, I still need to check whether it can be deleted. The build is the main test, because all the overrides have to compile. A round-trip test that reads and writes a scorecard through ScorecardAdapter with CustomScalarAdapters.Empty would confirm that the DateSchema and label adapters still resolve.